On the team edit form, the participation scale saved for a team is wrong. It takes the index of the plan-level spinner's choice instead of the number typed into the scale field. The typed number should be saved as the scale, and the spinner should set only the plan rank.

The generated binding misnames its views. The HMSpinner that lists the plan levels is called participationScaleSpinner, the plan-level title is participationScaleTitle, and the numeric scale field is idleDevicesLayout. Because of this, participationScaleAttrChanged reads BindingAdapters.getSelectedValue on the spinner. So the scale becomes the spinner's list index, and the typed number is ignored. Renaming the views to planRankInput, planRankTitle and participationScaleInput makes the mix-up visible. The listener then reads getIntegerValue from the scale edit text, which gives null when the field holds no number. The spinner-index helpers getSelectedValue, setSelectedValue and setSelectedValueListener have no remaining purpose, so I drop them.

In setupRankSpinner I only change the spinner reference. Filling the spinner from R.array.lvs, the onRankSelected callback, and the offset from a 1-based rank to a 0-based index with its range check all stay the same. Other layout and binding references probably need the same renames. A test should open the spinner through planRankInput, choose a level, and check that planRank follows the choice. It should also check that the scale comes from the typed number, and is null when the field is left empty.